The gallery picker screen depends on helper types whose names say nothing: a disposable holder, a result launcher, a scheduler and executor pair, a request wrapper, and calls such as `a_2.N`, `h0.b_2.c` and `adapter.a.e`. This makes the screen hard to read and maintain, and it does not line up with the sibling screens (filter, display, complete), which are moving to standard AndroidX and RxJava 3 APIs. The screen should use those standard APIs directly, with readable adapter notifications, permission calls and view binding. Picking, deselecting, loading and navigation must behave exactly as they do now.

Today the constructor builds a `StickerBitmapSource(0)` as the disposable container and a `ResultLauncher` around a `PickImagesContract(5)`. `onCreate` inflates the layout through `h0.b_2.c`, sets an insets listener through `ViewCompatCache.setListener`, and loads albums with `new ImageRequest(1, provider).D(scheduler).t(ImageExecutor.get())`, subscribed with an `ImageDisposable`. Deselection tells the adapter about changes through `adapter.a.e(position, 1)` and `getAdapter().d()`. Permission handling goes through `android.support.v4.media.session.a_2`. What these names mean is unclear, which is the real problem: nobody can tell from the call site what runs on which thread or which notification fires.

The other activities in this package already use `CompositeDisposable`, `ActivityResultContracts.StartActivityForResult`, `Single` with `Schedulers.io()`, `ConsumerSingleObserver` with `Functions.ON_ERROR_MISSING`, and `ContextCompat.getMainExecutor`. I mirror that exact pattern here rather than writing new wrappers, so all screens read the same way. The album loading becomes `Single.fromCallable` over an `AlbumLoader`, subscribed on io and observed on the main executor. The observer still goes into `disposables` so that it is released with the others. Input stays disabled and the progress view stays visible until the consumer runs, as before. The adapter calls become `notifyItemRangeRemoved(position, 1)` and `notifyDataSetChanged()`. Permission rationale and result dispatch go through `PermissionHelper.shouldShowRationale` and `PermissionHelper.dispatchResult`. The insets listener is set with `ViewCompat.setOnApplyWindowInsetsListener` on `root.getRoot()`. I also drop dead locals: the unused `flags` read and the `WeakHashMap viewMap`.

I rewrite the `switch` over `v.getId()` as an if/else chain. Resource ids may not be compile-time constants, and an if/else chain works either way. The branch logic stays the same. `text_add_new_album` toggles `menuExpanded` and the panel. `tvAddImage` either returns the selection under "imageList" with result code 101 or starts `DisplaySelectedImageActivity` with "images", and finishes in both cases. `addAlbum` shows the panel and hides `galleryLayout`. The early `return`s after `finish()` were the last statements anyway, so dropping them changes nothing.

A few points need care. The click handler override becomes `onItemSelected`, so the interface this activity implements (probably `PageSelectionListener`, now imported from `listeners`) has to declare that name, and its other implementers need the same rename. The binding is now built as `new ActivityGalleryBinding(...)` from `R.layout.activity_gallery_images` followed by `setContentView`. I need to confirm that this layout is the one the binding expects and that it holds every view used here: toolbar, contentLayout, progressView, galleryRecycler, addAlbumLayout, galleryLayout, tvAddImage and textAddNewAlbum. The third listener now attaches to `newAlbumText`, but `onClick` still branches on `R.id.addAlbum`. I have to check that this view's id is `addAlbum`. If it is not, that branch would never fire, and I would fix the id or the branch.

The deselection path keeps its quirks and I don't touch them. A missing image makes `indexOf` return -1, `get` throws, and the catch leaves the selection unchanged. Removal happens after the lookup, because the lookup reads through the same position. `ON_ERROR_MISSING` means a load failure surfaces as an `OnErrorNotImplementedException` through `RxJavaPlugins.onError` instead of being silently swallowed, which matches the sibling screens.

Tests should pin down several behaviours. Deselecting an item removes exactly one entry at that position, updates the count and refreshes the recycler. Each of the three buttons produces its existing effect, including result code 101 with the "imageList" extra when `isFromDisplay` is true. The album load keeps input disabled until completion and delivers on the main thread. Disposing `disposables` cancels a load still in flight.